The tile preview loader answers cache lookups through a custom `respond` call on the response object. We want to retire that wrapper and answer through the response's own standard completion. Callers waiting on a preview must still get the same state flow, whether the lookup hits or misses.

On a `GetOrLoad` action the loader looks up `store` by key. On a hit it replies with the cached entry's `stateFlow`, even while that flow is still in LOADING. On a miss it logs, creates a `MutableStateFlow` seeded with LOADING, starts the load, and puts a `CacheEntry` into `store`. Only then does it reply with that flow. Both replies go through `getOrLoad.response.respond`. The response object is probably a deferred, so calling `complete` directly removes the need for the custom method. The other places that define or call `respond` still need a look so nothing refers to it afterwards.

I keep the logic exactly as it is and change only the reply call. Storing the entry before completing still matters: a second request for the same key then hits the cache instead of starting a second load. A test should send two `GetOrLoad` actions for one key. The caller waiting on the first should get the LOADING flow, and the second should get the identical flow instance without a new load starting.